The lookup tables in ColorNames for OOXML text attribute values (strike, underline, cap, alignment, and similar) have piled up under many inconsistent names. Different writers and readers point at different names for what appear to be the same lists, such as strikeValues, strikeNames, strikeTypes and STRIKE_NAMES. That makes it unclear which table is authoritative and risks the tables drifting apart. We want one clearly named table per attribute, used the same way everywhere.

In this shape text writer, the run properties for strike, underline and cap are filled from ColorNames.strikeValues, underlineValues and capValues. The index is range-checked first: 0 to 2 for strike and cap, 0 to 17 for underline. Anything outside that range falls back to entry 0. Elsewhere the same concepts are reached through other names. DocxPartWriter uses strikeNames, underlineNames and capNames. TextShapeAdapter uses strikeTypes, underlineTypes and capTypes. ChartTextReader uses STRIKE_NAMES, UNDERLINE_NAMES and CAP_NAMES. Those other tables are used both to write strings and to look strings up to indices. The root problem is naming sprawl in ColorNames, not the logic at the call sites.

I'm settling on a single constant-style name per attribute: STRIKE_TYPES, UNDERLINE_TYPES and CAP_TYPES, plus ALIGN_TYPES, TEXT_DIRECTIONS, TEXT_ALIGNMENTS and FRAME_X_ALIGNS for the other tables. I'm not adding aliases that keep the old names alive, because that would preserve the ambiguity. The bounds checks and the fallback-to-entry-0 behaviour stay exactly as they are. The callers here rely on the new STRIKE_TYPES and CAP_TYPES holding at least 3 entries and UNDERLINE_TYPES at least 18, in the same order the old tables had. If the old arrays weren't truly identical, merging them could shift a string, so I need to compare their contents before collapsing them. Every other reference in the project has to move too, or it won't compile. A test should round-trip each index through write and lookup and check the out-of-range fallback.